The birthday gift-cart test checks that a slot's close button is really visible to the user before tapping it. Today that check is a long inline expression. It computes the button's centre and then looks for any shown sibling drawn over that centre at each level up to the slot. Other tests, such as the wishlist heart icon check, need the same "drawn and not covered" judgement. So the check should live once in the shared test support, and these tests should reuse it.

In the birthday test, after the gift lands in the cart, I take the close button from the first grid slot and compute its on-screen midpoint. I then assert that drawsPicture holds for the button. I also walk from the button up through its parents until reaching the slot. At each step I check that no shown sibling in the parent sits above the current child and has a global visible rect containing that midpoint. A sibling sits above if its z is higher, or its z is equal and its index is later. This is dense and hard to read, and it drags Point, Rect, ViewGroup and children into the test's imports. The wishlist test meanwhile only calls drawsPicture on the heart icon, so it would miss an icon hidden under another view.

I'm moving the whole expression into AppTestSupport as seen(v, top), unchanged in logic. The birthday call then becomes seen(close, slot). The Point and children imports move over to the support object, and the test drops its now-unused imports, including drawsPicture. I'm keeping top as the stop point rather than walking to the window root. Views outside the row or slot are not what the assertion is about, and the walk stops once the current view is top. The wishlist test should pass the row as top. Since the row can be null while waiting, that call goes inside the let. The tests should still fail if the button is transparent, has empty bounds, or is covered by a later sibling.